The POST helper in GarrezaDefaultClient checks the response code against a bare literal 200. That magic number is easy to misread and is inconsistent with using the HTTP library's named status codes. It should read as an explicit "OK" check, with the same behaviour as today.

Right now the method builds a PostMethod, sets either a multipart or a form-encoded body, and calls client.executeMethod(post). If the returned status is anything other than 200, it nulls out post and returns null. Otherwise it returns the method so the caller can read the response. The logic is fine. The problem is only the literal 200, which says nothing to a reader and invites copy-paste of other bare numbers elsewhere.

Commons HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant. Reusing the library's name keeps the meaning obvious and avoids a duplicate definition. Since SC_OK is 200, behaviour stays the same: a 200 still returns the post and any other code still returns null. No caller needs to change. It's probably worth a quick search of the class for other literal status codes, but a test only needs to confirm that a 200 response yields a non-null method and a non-200 response yields null.